When an evapotranspiration method is set up without one of its gridded inputs, such as a crop coefficient, temperature or solar radiation grid, setting the simulation window fails with a null pointer error. The method should still accept the time window when a grid is absent. It should configure and register the window only for the grids that are present and skip the rest. Some methods do not use every grid, so a run should not crash just because an unused grid was never provided.

In `EvapotranspirationMethod.setWindow`, I call `loadCropCoefficientGrid`, `loadTemperatureGrid` and `loadSolarRadiationGrid` in turn. For each `DataItem` returned, I set the window start to t0, the end to t1, the step to `intervalMinutes` and the source type to 2, then register its time window with `AppShutdown`. None of this checks for null. When a loader returns null, probably because that grid is not configured for the method, the first `getTimeWindow()` call throws and the remaining grids never get their windows. I still need to confirm the loaders can return null in that case. The failure fits that, though.

The fix is to guard each of the three blocks with a null check. A present grid keeps exactly the same setup and registration as before, and a missing one is skipped. I considered throwing a clearer error when a grid is missing, but a method that never reads a grid should not be forced to supply it. I also thought about pulling the repeated block into a helper that takes the item, which would remove the copy-paste. Keeping the three guarded blocks is the smaller change and leaves the order of setup untouched. The null guard sits after each loader call, so a null from one loader does not affect the next.

A test should build a method with only a subset of grids, for example only temperature, and call `setWindow`. It should check that no exception is thrown and that the present grid's window has the given start, end, step and source type. Another case should have all three grids absent and still pass. I should also look at other callers of these loaders for the same unguarded pattern.